The route-preference, view-mode, voice, day/night, HUD, "more" and "complete" widgets in the F33 settings mode get their ids as bare numbers from 3 to 21, and the click handler switches on the same bare numbers. Nothing ties a number to its widget, so reading or changing the dispatch means cross-checking literals by hand. The doc comment about avoiding id clashes is also vague about where those ids come from. I want the ids and the click cases to read by name, with behaviour exactly unchanged, so the next person to add a widget can see which ids are taken.

Today the group-data setup in CldModeF33 calls setId with literals. btn_to_avoid gets 6, btn_less 7 and btn_avoid_high 8. The three view buttons btnAvoid, btnPriority and btn3d get 9, 10 and 11, and they are selected from getNavigatorAngleView values 0, 1 and 2. btnConcise gets 12 and btnConcise1 gets 13. btnDetailed and btnDetailed1 both get 14. The silence checkbox gets 16, day, night and automatic get 17, 18 and 19, btnHud gets 20, btnMore gets 21, and btnComplete on portrait screens gets 3. The click listener then matches these with case 6, case 7 and case 8, plus a comment that says "Mirrors case 7". The names of the fields don't help either. btnAvoid is really the north-up 2D view and btnPriority the turn-up 2D view, so a bare 9 or 10 tells the reader nothing.

The fix is to refer to each id by a descriptive name. Those names are probably already declared in CldModeBaseF33, though the class comment does not say where the list-row ids 3 to 21 come from. Before I switch over, I need to check that each name really holds the number it replaces. That means BTN_TO_AVOID is 6, BTN_LESS 7, BTN_AVOID_HIGH 8, NORTH_2D 9, TURN_2D 10, TURN_3D 11, CONCISE 12, CONCISE1 13, SAFETY 14, SILENCE 16, DAY 17, NIGHT 18, AUTO 19, HUD 20, BTN_LIST_MORE 21 and COMPLETE 3. I also need to check that they are compile-time constants, so that they can appear as case labels in onClickPrimary. Defining new constants locally would duplicate the base class's set, and the two could drift apart. Reusing the shared names keeps one source of truth. That matters because onClickPrimary and SetNvCheckListener dispatch on the id alone, and the local ids 22 to 33 only avoid a clash if the base range is where I think it is.

Some edge cases need care. btnDetailed and btnDetailed1 deliberately share id 14, and both should map to the same SAFETY name, not be split. Id 15 is skipped in this file. I don't want to invent a name for it or renumber anything around it. btnComplete only gets its id on portrait screens, and that conditional stays as it is.

Inside the switch, only cases 6, 7 and 8 need to change here. The "Mirrors case 7" comment must be rewritten to name the less-congestion case, or it will point at a number that no longer appears. The other arms, such as the one firing the repair event, probably still use literals or other names. I should look at them so the switch ends up consistent, but their behaviour must not move. I'll also reword the class comment so it says plainly that 3 to 21 belong to the base class.

The behaviour should not change at all. The selection logic for the preference values 1, 2 and 16, the angle-view selection, the day/night selection and the listeners all stay as they are. Only the way the ids are spelled changes.

A test should pin down that every widget in each group ends up with the same numeric id as before. It should also check that clicking each one reaches the same branch: to-avoid toggles its setting, less and avoid-expressway set preference 2 or 16 and clear each other, and deselecting falls back to 1. Finally, it should confirm that no id from 22 to 33 collides with any id in the 3 to 21 range.